The filter group classes wrap their passes in casts that add nothing. They cast passes to BaseFilter before adding them, and to BaseFilter.FilterCallback before registering them as callbacks. The comments next to these casts warn of ClassCastException at runtime. Local and field names are also vague or misleading, such as a bare "filter" next to filter1 and filter3, or "strengthFilter" for an unsharp-mask pass. I want these groups to read plainly, with type mismatches caught by the compiler, while the pass order and callback registration stay exactly as they are.

In this group, the constructor builds Filter1, Filter2 and Filter3. It registers filter1 as the callback through a cast to BaseFilter.FilterCallback, then adds filter1 through a cast to BaseFilter, and later adds the Filter2 instance. That instance sits in a local named just "filter" between filter1 and filter3. The comment beside the callback admits the cast only fails at runtime if Filter1 does not implement the interface. If Filter1 already extends BaseFilter and implements FilterCallback, which is probably true, the casts only hide type errors. Without them, a mismatch becomes a compile error rather than a ClassCastException.

I'll drop both casts and the BaseFilter import, rename the local to filter2, and cut the comment down to the part that stays true. The ordering comment and the order of addFilter calls remain as they are, since moving an addFilter call reorders the chain. One thing needs checking first. If addFilter has overloads, removing a cast could pick a different overload, as the old "selects the overload" comments in the sibling groups suggest. I need to confirm that each argument's static type resolves to the same method as before.

The same cleanup applies to the other FilterGroup1234 classes and ArtFilter5. There, strengthFilter becomes unsharpMaskFilter, artFilter1 and artFilter4 lose their prefix, and the CompoFilter arrays get stage-one and stage-two names. All of these are renames, so behaviour should not change. A test should check that each group still holds its passes in the same order and keeps the same registered callback.